The category list in the settings categories dialog is out of step with the rest of the app. The category item model now names its flags `visible` and `locked`. The playlist and favorites click handler types have their current names. `SeasonEpisodesListener` has become a helper that feeds episodes to a list, so it is no longer a focus listener. As a result, the shared multi-type list adapter no longer builds. Category rows should keep their current look and behaviour: the lock or visibility icon, dimming and lock badge, long-press lock toggle, DPAD reordering and the focus effect on rows. Profile and favorite lists should keep working.

`MultiTypeAdapter` serves three row kinds. Categories are viewType 0, favorites are 1 and profiles are 2. The favorite and profile constructors are typed on `FavoriteActionLambda` and `ProfileActionLambda`, and the profile constructor's KDoc says the long-click lambda is stored as `host`. The category binding reads `isLocked` and `isVisible` from `CategoryItem` to pick the icon, set the alpha of the name and count, and show the lock badge. It then attaches `LongClickHandler` in mode 1, `SeasonEpisodesListener(3)` as the focus-change listener, and `CategoryKeyListener`.

These references have drifted. `CategoryItem` now exposes `visible` and `locked` as its mutable flags. `LongClickHandler` already reads `categoryItem.locked`, and it casts `MultiTypeAdapter.host` to `PlaylistSelectionHandler` or `FavoriteClickHandler`, no longer `onItemLongClick`. `SeasonEpisodesListener` is now a small class that wraps a `ContentAdapter` and submits episode lists. It cannot go into `setOnFocusChangeListener`, so the category binding is using the wrong listener by name.

The fix is to retype the two secondary constructors to the new handler types and update the imports. I read the renamed `visible` and `locked` properties wherever the binding reads them. I also point the focus listener at `FocusScaleListener` with the same mode 3. That class is probably the one that scales rows on focus, but I still need to check that it exists and takes a mode argument. I am not adding a wrapper or alias for the old names. The handler now casts `host`, so anything other than the real handler types would break at runtime. The lock-over-visibility rule stays as it is: a locked visible category still shows the lock. The alpha pairs also stay: 1.0 or 0.4 for the name and 0.7 or 0.3 for the count, with full opacity only when a row is visible and unlocked. Other code that reads `isVisible` or `isLocked` on `CategoryItem` probably needs the same rename, and that needs a search.

A test should pin down four things. A locked and visible item shows the lock icon, a dimmed name and count, and a visible lock badge. An unlocked visible item shows the check icon at full opacity. Long-pressing a profile or favorite row invokes the handler passed as the constructor's long-click argument. Focusing a category row triggers the scale listener and does not touch any episode list.